The Misskey search timeline fragment no longer builds against the current shared helpers around it. The options-menu hook now uses the QuickAction menu type. The Misskey pager, the pager-type guess, the icon-to-drawable conversion and the configured fetch count have all changed shape, and this fragment still calls them the old way. Search panes should compile again and behave exactly as before: the "add search tab to home" menu entry, the first search load, paging in both directions, and the hashtag and user buttons. Only the way the fragment reaches these helpers should change.

Today the fragment overrides addMainOptionMenuItems with a parameter typed as menu.ActionMenu. It builds the "add search tab to home" entry through a free helper, addItemByAction(qa, context, action) { … }. The first search load constructs MkyPager straight from TPConfig(logger).tweetGetCount. Both the gap-loading path and the dialog path call getGuessPagerType(pager) and read pager.getUntilId(), getSinceId() and getLimit() for a debug log line. The hashtag and user buttons turn TPIcons entries into drawables with toDrawable(icon, fennoRia, IconSize(20)).

The cause is that the things this code leans on have moved. The base class's menu hook now takes quickaction.QuickAction, so the current override no longer matches and compilation fails. The other helpers have probably become Kotlin-style extensions and properties. Pagers expose untilId, sinceId and limit as properties. The pager-type guess and the drawable conversion are called on their receiver. addItemByAction hangs off the menu object itself. The configured fetch count also seems to be an Int now, while MkyPager probably still wants a Long. The sibling user-search fragment also converts the same count with toLong() before capping it at 100, which supports that reading.

I'll adapt the call sites rather than add compatibility shims next to the new APIs. A shim would keep two spellings of the same operation alive and hide the fact that the pager and icon helpers have a single owner. So the override switches to QuickAction, and the entry becomes qa.addItemByAction(requireContext(), MenuActionType.AddSearchTabToHome) with the same lambda body that calls addMkySearchTabToHome(searchText). The pager-type calls become pager.getGuessPagerType() and data.pager.getGuessPagerType(). The log block reads the three pager properties. The icons use TPIcons.hashtag.toDrawable(...) and TPIcons.user.toDrawable(...) with the same context and size. For the count I add an explicit toLong() at the MkyPager construction site. That is a widening conversion, so the value is unchanged.

The behaviour around these calls must stay exactly as it is. The menu entry is still offered only when the deck is HOME or MKY_SEARCH, the pane type is MKY_SEARCH, and the search text is non-empty. The hashtag and user buttons still appear only when paneInfo.param.searchName is null. The running-job guard still returns before the pager type is computed. The debug message keeps its exact format, so logs stay comparable. Whether the property reads on the pager return nullable values the same way the getters did still needs a look. They only feed string interpolation here, though, so a null prints the same either way.

Other files move in step, and they aren't my concern in this file beyond staying consistent. MkySearchFetcher.fetchAsync now takes a non-null query text and pager, and this fragment passes a local text value and a freshly built pager. I should confirm the query is non-null at that call. MkyUserTimelineFragment becomes open. The insertMkyUsers extension leaves that file, so wherever it now lives it still needs to resolve. Other files switch to setter calls and function calls for the dialog, refresh state and job check. The import of menu.ActionMenu goes away in favour of quickaction.QuickAction.

For tests, the useful assertions are behavioural. The overflow menu on a Misskey search pane with text should contain the add-to-home entry. It should be absent on other pane types or when the box is empty. The pager built for the first load should carry the configured count as its limit. The pager-type guess for a given pager should be the same as before. Both buttons should show 20-size icons only on unsaved searches. A compile check across the Misskey module is the main gate.